The path that uploads the ID-card and licence photos together and then submits the car-owner certification is more verbose than it needs to be. It declares a full anonymous observer subclass, subscribes it, and only then hands it to the view. I want the same flow written more compactly. Behaviour must stay the same: on success the form is submitted, on failure loading is hidden, a 401 restarts the auth flow, and any other error shows a toast. The work must still be tied to the view so it can be cancelled.

Today the method builds a BaseResourceObserver<JsonObject> inline. Its onNext calls submitAuth(false, params). Its onError hides the loading indicator, converts the throwable through ExceptionHandler.toApiException, and then either calls OwnerHelper.startAuthFlow on a 401 or shows the error message with ToastUtil. The zipped upload stream is subscribed with that observer, and the observer is then passed separately to view.dispatchMessage, presumably so the view can dispose it later. That is two statements and a named local only to track one subscription, and the single place the work gets registered sits apart from where it is started.

I'll subscribe the zipped stream with two lambdas, one for success and one for error, and pass the Disposable that subscribe returns straight into view.dispatchMessage. Creation and registration then happen in one expression, and the observer subclass goes away. The error lambda keeps the same body: hide loading, map to ApiException, check for code 401. This needs dispatchMessage to accept a plain Disposable, not only the observer type. That probably holds, since a resource observer is itself disposable, but I still need to check its signature. I should also check whether BaseResourceObserver added any shared behaviour, such as an onComplete hook, that this path would now lose.

A test should pin down four things. When both uploads succeed, submitAuth receives the body with both URL groups appended. A 401 failure triggers the auth flow. Any other failure toasts its message. Every failure hides loading, and the view receives the subscription.